Logging in from the form fails: the login request expects the username and password to arrive encrypted, but the login button passes them in as plain text, so they are never decrypted into correct credentials. The typed credentials should reach the login request in the form it expects, so users can sign in.

Right now LoginClickListener.onClick reads the username and password fields and hands the raw strings straight to fragment.login. The login request, though, decrypts what it receives. The app id it sends is likewise now supplied encrypted, read from a string resource, and the request decrypts it. So plain form text comes out garbled on the way through. The simplest fix is to encrypt at the point where the values leave the form. I'll use the AesCipher already held by the settings repository, reached through the fragment's SettingsViewModel, so I don't build or configure a second cipher.

The cast of fragment.viewModel.getValue() to SettingsViewModel assumes that view model is always the one bound here, and that still needs a check. AesCipher.encrypt throws checked exceptions. I'll wrap any failure in an IllegalStateException rather than quietly sending empty or plain credentials. A test should pin down that fragment.login receives values that decrypt back to what was typed, including empty fields.